The attach-waiter in ChildAttachWaiter implements the RecyclerView child attach/detach listener through unclear names (p_2, d, f) that don't read as the standard callbacks. It should use the real RecyclerView listener interface and method names, so it is clear which callback runs the one-shot action and which is ignored.

Right now waitForAttach registers an anonymous object of type RecyclerView.p_2 and overrides d and f. It is unclear from those names which one fires on attach and which on detach. Only by reading the bodies can I tell that f is the one that checks waiter.hasShareBrowseView and, per the comment, removes itself before running the action. I want it to implement RecyclerView.OnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The detach override stays empty, and the attach override keeps its current body and ordering, so the action still runs at most once.

Renaming only the type and not the overrides would fail to compile, so they must change together. The same kind of renaming of RecyclerView and XRecyclerView types is happening elsewhere, e.g. OnScrollListener and CustomFooterViewCallBack. A test should check two things. The action fires once when a share-browse child attaches. It does not fire on detach or on attach events before that view exists.